On Android 12 and later, the GPS alarm broadcast does not work as intended. The system probably cannot add data to the intent it delivers, so the receiver gets nothing useful. GPS-triggered updates should behave the same as on older Android versions.

Right now `getGpsAlarmIntent` builds a broadcast `PendingIntent` for `NotificationUtil` with the action `tr.com.beldelin.meteoroloji.view.util.ALARM_GPS` and request code 0. On API level S and above it passes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Below S it passes only `FLAG_UPDATE_CURRENT`. An immutable `PendingIntent` cannot have extras filled in by whoever fires it. If this intent goes to a location or alarm API that attaches its results when it fires, as I suspect, then the receiver on Android 12+ gets the bare action with none of that data. The fix I want is to swap that one flag for `FLAG_MUTABLE` on S+. I'll keep `FLAG_UPDATE_CURRENT`, and the pre-S branch stays as it is. `FLAG_MUTABLE` only exists from API 31, and the existing version check already guards it.

I'm leaving `getNotificationAlarmIntent` alone, but it still needs a look to confirm it doesn't depend on filled-in extras in the same way. One edge case: a `PendingIntent` already registered with the old flags for the same intent and request code may linger until it is cancelled or replaced, so I need to check where it is scheduled. A test on API 31+ should confirm that the returned intent is not immutable. It should also confirm that the `ALARM_GPS` branch in `onReceive` actually sees the data the system supplies.